The camera player screen works out a device's power state and then branches on it with bare numbers: 0 for normal live preview, 1 for power-saving mode and 2 for ultra power-saving mode. That mapping appears in several places, including the live-unavailable panel, the live-play attempt and the sleep/offline handling. Readers have to guess what each number means, and the places can drift apart. The power states should be referred to by their meaning everywhere in this screen, with no change in what users see: same panels, same hint texts, same sleep and offline handling.

Right now getDeviceStatus reads the power_saving_mode property from the device's Belvirex info. It returns 1 for "1" and 2 for "2". In every other case it returns 0, and that includes missing info, missing properties or any other value. The callers compare against those literals. The live-unavailable logic hides the panel when the status is 0 and no timeout is running. Otherwise it sets a hint: desc_2 for 0 after a timeout, language_code_3373 for 1, and the plain unavailable text for 2. livePlayTry calls livePlayClick(true) straight away for 0. The later device-state branch calls setSleep for 0 and setConnectFail otherwise. The numbers carry the whole meaning, and nothing at the call sites says that 0 is the normal live-preview state.

The project already has named values for these states: L2_LIVE_PREVIEW, L2_POWER_SAVING_MODE and L2_ULTRA_POWER_SAVING_MODE. I want to use them both in what getDeviceStatus returns and at every comparison. That way the producer and the consumers share one vocabulary. I'm not introducing an enum or changing the return type, because that would touch every caller's signature for a change that should be purely about readability. I also need to check where the constants are declared and that they equal exactly 0, 1 and 2. If any of them differs, the hint texts or the sleep/offline choice would quietly change. The nearby comments describing statuses 0, 1 and 2 still read correctly under the named values. The "深度休眠" comment on the live-preview branch is unclear, but I'm leaving the behaviour of that branch as it is.

Behaviour has to stay identical for the edge cases. A null mDeviceInfo, null Belvirex info, null properties and an unexpected string must all still fall through to the live-preview value. A status 0 while the timeout flag is set must still show the panel with desc_2, and statuses outside 1 and 2 must still leave the existing hint text alone. I should also search the file for any remaining raw comparisons against getDeviceStatus's result, so none are left mixing literals and names.

A test should pin down the mapping of getDeviceStatus. It should return the power-saving value for "1", the ultra value for "2", and live preview for null and other inputs. It should also pin down the outcomes that depend on it: the panel is hidden for live preview without a timeout, each status gets the right hint string, livePlayTry starts playback immediately only for live preview, and setSleep versus setConnectFail is chosen as before.